The game's UI code reaches the skin, fonts and atlases through the stage object, and it plays button sounds through the controller with an unclear name, play2. This ties unrelated concerns together. The goal is for dialogs and screens, including RatingDialog, to get shared UI assets and button sounds from the app's asset and sound holders. On-screen behaviour should stay the same.

RatingDialog builds its instruction label and its NOT NOW and SUBMIT buttons from game.stage.skin. Its result override plays the common button sound through core.controller.play2 before casting the result object to Boolean. That cast throws on null or any non-Boolean. EmailPromptDialog, MenuScreen, AboutScreen and TrackingSettingsDialog use the same two access paths, so the move has to cover all of them together. Otherwise some callers point at members that are no longer on the stage or the controller. The skin, whiteSquare, defaultFont and legalAtlas move to game.assets, and sound playback goes through game.sounds.playSound.

I change only the access paths. Widget text, sizes, alignment, key bindings and the order in result stay as they are. The sound still plays before the Boolean check, and I leave the unguarded cast in RatingDialog alone because it is out of scope here. I still need to look through the files I haven't touched for other uses of stage.skin or controller.play2 so nothing is left on the old paths. The main check is that the project compiles. A smoke test should confirm that the dialogs build with the same skin and that the common button sound plays once on each button press.